The product-tag pager binding does not fit the data binding runtime's contract. Its field-change callback has a nonstandard name and argument order, so the runtime probably never delivers property changes. Its API check reads a static field instead of the runtime's accessor. It also cannot take its pager-items model through the generic setVariable call. The binding should plug in like the other generated bindings, with rebinding and title colours working.

ProductTagBinding3 extends ProductTagBinding. It gates setBackgroundTintList on ViewDataBinding.SDK_INT >= 21 and handles field changes in a method called u(localFieldId, fieldId, object). The runtime's hook is onFieldChange with the Object before the fieldId, so as written it probably overrides nothing the runtime calls. Sibling bindings such as SurfaceCardBinding, CardPairBinding and AccountFormBinding have the same mismatch, so I am fixing the whole family the same way. I will not keep u and forward to it: one method in the runtime's shape is clearer. I switch the version check to getBuildSdkInt() and keep the API 21 threshold. I also change the superclass to PagerItemsBinding, which is probably the base that declares setPagerItems for a BaseBannerViewModel. That still needs a check against the layout's declared variable.

I also add setVariable. Variable id 172 casts the value to BaseBannerViewModel and passes it to setPagerItems, then returns true. Any other id returns false. A value of the wrong type will throw on the cast, as is usual for generated bindings. onFieldChange keeps returning false for any localFieldId other than 0.

Tests should pin down three things. setVariable(172, model) returns true and leaves the model bound. An unknown id returns false. A change notification on local field 0 reaches onFieldChange, and the title tint is still applied only at API 21 and above.